The small water-tracking widget stops working when there are no reminder times saved. With the times file missing or empty, a placed widget is never redrawn with today's intake, and tapping the add button does nothing visible. It should still show the drink total and goal, simply without a next-reminder time. The large widget has the same problem and needs the same result. Separately, once the monthly goal is met with no reviews yet, the review count is never recorded, so the review nudge keeps firing. A few database cursors are also left open on some branches.

Today the small widget reads times.txt with readTextFile and splits it on "\n". When the file is missing, that yields a single empty string, so numlines is 1. The loop then hands that empty line to toSecondsOfDay, which throws. The outer catch swallows the exception and ends the handler before the widget's views are pushed. The same pattern appears in two places: the update path and the tap path that adds a drink. The result is a widget that never shows "750 of 2500 ml" or moves to the next total after a tap.

I'd rather not wrap the parse in its own try/catch or filter blank lines inside the loop. The simplest correct statement is that an empty file has zero times. So numlines becomes 0 when wdg is empty, the loop never runs, and no reminder time is shown, while the rest of the redraw goes ahead. A file that holds real lines behaves as before, because readTextFile ends every line with "\n" and split drops the trailing empty string. I'll update the comment above the split to match. StayHydrateWidget has the same split in its update and tap paths and needs the same guard on nTimes. That file also needs its image set from the freshly computed percentage rather than from last update's WIDGET_LYT. Its comments about the frame and the open database handle need updating too.

In the review branch, when noteFlag is "1" and reviews is "0", the code shows the toast and then runs an UPDATE setting note_flag='1'. That is already its value. The intent, per the comment, is to mark the review count so that review_flag and the next click open the dialog, with the toast not repeating. So that statement should set reviews='1'. While in these paths I'll close resultSet in the else branches that set myDrank to "0". I'll also close myCursor and myDatabase in the branch of the monthly-sum check that doesn't return true. As it stands, that branch leaves both open and skips past the ignored catch.

A test should delete times.txt, prepare a known intake, and place the small widget. It should assert the text shows the drink total and goal. Then it should tap btnPreviousView and assert the total moves up by one serving. That covers both the update path and the tap path. A matching test for the large widget, with PURCHASED set, should check the "Next: " line is empty while the totals still render and advance on a tap of widget_image.